The balance transfer screen leaks its DESTROY broadcast receiver whenever the activity is destroyed without first going through a pause while finishing. An example is the system tearing it down in the background. The receiver should be released every time the activity is destroyed, matching its registration, so no registration is left behind.

Right now onPause in VOPBalanceTransferActivity calls unregisterReceiver(mDestroyReceiver) only when isFinishing() is true. A pause that does not finish keeps the receiver registered, and that part is intentional. The paused screen should still close when another part of the app sends the DESTROY broadcast. The problem is the other path. If the activity is destroyed without ever having a finishing pause, nothing unregisters the receiver and it leaks. The fix is to move the unregister into onDestroy, which runs on every teardown. A paused screen keeps receiving the broadcast until then.

onPause is left with only super.onPause(). The stale comment goes, and a short note in onDestroy replaces it. Other activities use the same finishing-pause pattern, including OutSideCallActivity, VOPSubDialer, VOPWlanSettings, VOPContacts, VOPSignupActivity and AddContactActivity, so they get the same change. A test should destroy the activity without a finishing pause and check that the receiver is unregistered. It should also check that a plain pause leaves the receiver registered.